SocketController's synthetic constructors take their marker parameter as an unclear short type, `f` from `y2.s.c`, and not as Kotlin's `DefaultConstructorMarker`. Other classes are moving to the real Kotlin and RxJava types, so this class should too. That keeps it consistent and lets it compile against the standard runtime.

SocketController has two overloads that exist only to carry a default-argument marker. One is `Event(EType, Object, int, f)`, which nulls the tag when bit 2 of `i` is set and then delegates. The other is `Companion(f)`, which just calls `this()`. Both take the marker type `f` imported from `y2.s.c`. Neighbouring classes such as the EType and ESide enums and the IStorageWallet* events now import `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old marker, these overloads would expect a different type from everything that passes `DefaultConstructorMarker`.

The fix is to swap the import and the two parameter types. The bodies and the bit-2 behaviour stay as they are. I am not removing the overloads, because callers probably still pass a null marker with flag bits. Any remaining `y2.s.c` or `v2.a` uses elsewhere still need a look. The point to check is that the project compiles and that `Event` with bit 2 set yields a null tag.